Test D6 in DetailActionsTest ("buy resumes after login") does not follow the path a real user takes. It logs in first, picks a SKU and a count, then wipes the token by hand while the SKU dialog is open. It also delivers the WeChat answer by posting an internal event straight onto the bus instead of going through WeChat's entry screen.

I want D6 to start with no token on an item whose button reads 参与抢购. Tapping that button should lead to WeChat login. Once WeChat's answer arrives through its entry screen, the SKU choice should open by itself. That way the test checks what a user actually sees.

The current buyResumesAfterLogin calls TestSupport.login() before opening the detail screen. It then taps the right button, lays out the SKU RecyclerView to tap position 1, and taps the third child of dialog_sku_num. Next it clears gtt_token through SpHelperUtils and confirms, then expects WxLoginActivity to be started with no order saved. To finish, it posts a WxCodeEvent directly and waits for a Shop_PayDialog and one saved order with skuId 1012 and num 2. It also checks that no sticky GetHttpEvent remains and that a later detail screen does not order again. Two parts of this are artificial: a token vanishing mid-dialog is not how a user meets the login, and posting WxCodeEvent skips whatever WXEntryActivity does with WeChat's response.

The rest of the suite is moving the same way, with each flow driven from where the user enters it. WxLoginTest now goes from the me tab's tap to the header showing the user. FreeDrawTest now opens the wheel from the new user's popup. WeChat.login(errCode, code) is the helper for producing a WeChat answer Intent, and WxLoginTest already imports it alongside WXEntryActivity. I could keep the old scenario and only swap the event post for WXEntryActivity, but that keeps the contrived expiry step. I prefer to describe the plain case instead: no token, tap 参与抢购, log in, and the SKU choice comes back.

The new test opens item 101 with "join_make_money" and no login step, so it probably depends on the default test state having no gtt_token. I'll check that TestSupport does not leave a token from elsewhere. I assert the button text is 参与抢购 before tapping, so the test fails loudly if the item shows a different action. After the tap, the next started activity must be WxLoginActivity. I start it with that Intent, then start WXEntryActivity with WeChat.login(BaseResp.ErrCode.ERR_OK, "wx_code_lin"). The final wait requires the latest dialog to be a SkuDialog and to be showing, not merely created, because a dismissed dialog would otherwise pass.

The imports have to follow the new test. RecyclerView, Shop_PayDialog, GetHttpEvent, WxCodeEvent and SpHelperUtils are no longer used. BaseResp, WeChat and WXEntryActivity are now needed. EventBus and MainIndexEvent stay imported. The old checks are dropped from this test: the saved order's skuId and num, the cleared sticky GetHttpEvent, and the no-second-order check. I still need to look at whether another test covers them, rather than assume one does.

What D6 should pin down is the chain from a logged-out tap to the SKU dialog reopening. It should go through the real WeChat entry point with a successful response code, and end with the dialog visibly showing.